In the settings screen, tapping "About" currently swaps an about page into the settings panel. It should instead open the full about screen. That screen holds the about menu, version info and the disclaimer, and its menu entries such as the disclaimer need to open their pages.

Right now case 20 in SettingLeftFragment's click handler calls replaceFragment with AboutFragment's class name. That puts the about page inside the settings screen's own container. The about menu is probably written to cast its host to the about screen so it can open its sub-pages. Hosted inside the settings panel, the menu has the wrong host, so its entries like the disclaimer don't work from there.

So I'll start AboutSettingActivity with AppUtils.startActivity. I'll pass SwipeBackActivity.newIntentWithLastActivity(getActivity()) so back-swipe returns to settings. I'll keep the "关于" tracker event as it is. Inside that activity, AboutFragmentForMacto is the content. The settings test has to change: the about entry no longer adds a fragment by tag. The test should check that the next started activity is AboutSettingActivity. It should then build that screen, click ll_disclaimer, and assert that DisclaimerFragmentForMacto lands in layout_fragment_contanier.